When the POI panel re-arranges its items, for example after its width changes or the item list is replaced, additions posted by an earlier arrangement can still run afterwards. The panel then shows duplicate or outdated item views mixed with the current ones. Only the most recent arrangement, or an explicit rebuild, should decide which item views end up in the panel.

Today the arrange pass runs from measurement. When the measured width or the item list differs from what was last applied, it removes all child views and, for each item that fits (or has alwaysShow), posts a runnable that calls addItemView. Adding children inside onMeasure is avoided on purpose, so the adds are deferred. rebuildItemViews also calls removeAllViews. Neither path cancels runnables that are already queued. If a second arrange or a rebuild happens before the earlier posts drain, the old runnables still add their views after the new removeAllViews. Stale or duplicated children can result, and countOfInflatedPoiCategories no longer matches what is on screen.

I plan to keep a generation counter. Each arrange captures a freshly incremented value, and rebuildItemViews bumps it as well. Each posted add only runs if its captured value still equals the current one. Tracking and removing every posted Runnable with removeCallbacks would also work, but it needs a list of runnables. A single integer is simpler. The counter only increases on the main thread, so no synchronization is needed. A test should trigger two arranges, or an arrange followed by rebuildItemViews, before the looper runs. It should then check that only the latest set of item views is attached.